A certificate's serial number can be reported wrongly. When the raw serial bytes include values that the platform's default charset cannot represent one-for-one, getSerialNumber() returns a hex string that differs from the actual bytes. The reported serial should match the certificate's real serial bytes on every platform and locale.

Right now the constructor stores the raw serial in serialBytes with new String(serialbytes), which decodes the bytes using the default charset. getSerialNumber() then calls serialBytes.getBytes(), which encodes the string back with the same charset, and hex-formats the result. That round trip is lossy. Bytes at 0x80 and above may be invalid or multi-byte sequences in the default charset, so they turn into replacement characters or shift length, and the hex no longer matches the certificate. Naming a charset such as ISO-8859-1 in both calls would also fix it. I prefer an explicit mapping because its behaviour is visible at the call site.

The plan is to keep the String field and make the mapping lossless by hand. Each byte becomes a char holding its value masked with 0xff. When converting back, each char is cast to a byte. Since every char stays within 0–255, this is an exact inverse. The "UNKNOWN" fallback is ASCII, so its output stays as it was. Other code that reads serialBytes may still assume the old decoding and needs a look. A test should build a certificate whose serial contains high bytes such as 0x80 and 0xff. It should check that getSerialNumber() returns the exact hex of those bytes and that the length is preserved.